The task detail screen's equality checks and text building are hard to read because every string comparison and appended literal carries explicit casts to Object or CharSequence that do nothing. They bury the real conditions: the get_status check against "0", the match between the logged-in ry_id and the task's ry_id, and the zero checks on weigui_num and jubao_num. Please strip this noise so each condition reads as the plain comparison it is. The screen must behave exactly as before, and the cleanup should match the same tidy-up happening across the other screens.

Today TaskDetailsActivity calls Intrinsics.areEqual in five places, and each argument is wrapped in an explicit (Object) cast. In the nullable ternaries, such as renWuDetailsEntity != null ? renWuDetailsEntity.getGet_status() : null, that means an extra layer of parentheses as well. The seller report line also appends literals cast to (CharSequence), namely "次 被查：" and "次". None of these casts changes which method runs. They only make the take-order branch, the "我的任务" ownership check and the qualified-row condition harder to scan. The same pattern is being cleaned up in SellerDetailsSubscriber, ChangePasswordActivity, UpdateVersionCallback, WebViewActivity, FeedbackHistoryActivity and MainMeInfoCallback, so this file should read the same way.

The main thing to confirm is overload resolution. Intrinsics.areEqual has overloads besides (Object, Object), including boxed and primitive floating-point variants. Dropping the casts is neutral only if the arguments are not Double or Float. The getters involved are probably String-typed: getGet_status, getRy_id on both LoginEntity and RenWuDetailsEntity, getJubao_num, and the local weigui_num. I'll check their declared types before removing anything. If any of them returned a boxed number, the call would bind to a different overload and could compare differently.

For the appends, I'm removing the (CharSequence) cast on string literals. prefixBuilder probably returns a builder whose append accepts a String directly, or a CharSequence, which a String already is. Either way the text is the same, so the report line still reads like "举报：3次 被查：1次" for jubao_num "3" and weigui_num "1". The ternary appends of getJubao_num and getWeigui_num keep their current form, so their handling of a null data is unchanged.

I'm deliberately not rewriting the conditions themselves. One option would be to call .equals on the getter, but the nullable ternaries exist so that a null renWuDetailsEntity or loginEntity yields null rather than a crash. areEqual(null, "0") is false, which keeps an absent entity out of the take-order branch. The same applies in the click handler, where the MessageDialog confirmation only opens for a status of exactly "0". The compound check, areEqual(weigui_num, "0") && areEqual(data.getJubao_num(), "0"), keeps its short-circuit order. One more point: in the ry_id comparison, areEqual returns true when both sides are null. Removing the casts leaves that exactly as it is, and whether it is intended is a question for separate work, not this cleanup.

Nothing outside this file needs to change for it to compile. The sibling files are being tidied the same way in parallel, for example SellerDetailsSubscriber also drops its redundant data2 and sellerDetailsActivity locals. I still need to confirm that no other code in this class depends on the cast forms, for instance through reflection or string matching. That is unlikely, but it is a quick search.

Because behaviour must stay the same, tests should pin the branches, not the syntax. A get_status of "0" should show "立即接单", the type label "待办任务" and a hidden receipt-time line. Any other status, or a null entity, must not take that branch. Matching ry_ids should produce "我的任务". Both counts at "0" should show ll_task_qualified, and any non-zero count should show the report line with the exact text above. If those pass before and after, the cleanup is safe.